The inbox job test opens the notifications inbox by tapping the toolbar bell, but it never checks that the bell actually shows an image. A bell with no icon would still pass. The test should fail clearly when the bell has no image, because users can't find an invisible button.

Right now `openInbox` in `NotificationsInboxJobTest` finds `R.id.button_notifications` and taps it. It then reads the `NOTIFICATIONS_FRAGMENT` dialog and waits on the server until the recycler has rows. A tap reaches the view no matter what it draws, so a bell whose drawable failed to load, or was never set, goes through unnoticed. I want the test to guard the visible part too.

The cheapest place for the check is inside `openInbox`, just before the tap. Every test that opens the inbox then gets it for free, and I don't need a separate test. I'll look the view up as an `ImageView` and assert that its `drawable` is not null, with the message "the bell has no image" so a failure reads plainly. This needs an import of `assertNotNull`. The cast assumes the bell is an `ImageView` or a subclass of one, which is probably true but worth a quick look at the layout. Checking only for a non-null drawable doesn't prove it is the right icon, but that is enough to catch a blank bell.